The Dagger `_Factory` classes for checkout order confirmation items take their mapper through a type called `a_2`, imported from `N5`. It is unclear what that type is, and it is not the standard provider abstraction. These factories should accept a standard `javax.inject.Provider`, so they read like ordinary Dagger factories and can be wired or constructed in tests without that odd type.

Right now `CheckoutOrderConfirmationConsideredPackagingFactory_Factory` stores an `a_2` as `mapperProvider` and takes it in both its constructor and its static `create`. On each `get()` it calls `mapperProvider.get()` and casts the result to `CheckoutOrderConfirmationConsideredPackagingModelMapper` before passing it to `newInstance`. The only thing it needs from `a_2` is a `get()` returning an object. `javax.inject.Provider` already gives exactly that. Because the field stays a raw type, the cast is still needed and the existing comment about `ClassCastException` still holds. I only swap the type name in that comment and in the class Javadoc. I am not switching to a parameterized `Provider<CheckoutOrderConfirmationConsideredPackagingModelMapper>`, since I want to leave the unchanged `get()` body and its cast as they are.

The same swap applies to the sibling factories: billing, contact, the wishlist filter option factories, and the order-details tracking and pay-now factories. It probably applies to more as well. Every caller of `create` or of these constructors that currently passes an `a_2` needs a look, to confirm it can supply a `Provider` instead. A test should build the factory with a `Provider` that returns the packaging mapper and check that each `get()` gives a new instance. A second case should have the `Provider` return some other object and check that `get()` throws `ClassCastException`.